The client response models in prinotix.client.models expose PascalCase properties such as UserId and UserBalance, copied straight from the server JSON. That breaks Kotlin naming conventions and reads oddly at call sites. Give them idiomatic camelCase names, and keep deserialization of the existing server payloads working unchanged.

Right now UserAccountInfoRsp declares UserId, UserBalance, TotalAmount and the other properties in PascalCase. I assume it relies on Gson matching JSON keys to property names exactly, so the capitals are load-bearing. If I simply rename the properties to camelCase, Gson would stop finding the keys. Non-nullable Longs and Doubles would then be left at default values instead of failing, which is a silent wrong-balance bug. So each property gets a @SerializedName carrying the exact wire key, and its Kotlin name becomes camelCase. I prefer this to a global FieldNamingPolicy. Per-field annotations survive any Gson configuration, and they keep the wire name visible next to the field.

The same treatment applies across the other models in the package, and I keep defaults and nullability as they are. Every call site using the old names has to be updated. Any Moshi or kotlinx usage would probably ignore these annotations and still needs a look. A test should deserialize a sample payload with PascalCase keys and check that every field, including userGoldCoinBalance and totalGoldCoinAmount, comes through.